JhSkySptxx does not round-trip the taxpayer ID (nsrsbh). The setter stores the input with "00" in front, and the getter adds another "00" when the stored value is under 15 characters. Callers therefore never read back what they set. The value should be stored and returned exactly as given, with no prefixing or length-based padding in the bean.

Right now setNsrsbh stores "00" + nsrsbh for any non-null input, so an empty string becomes "00". getNsrsbh then checks the stored value: if it is non-null, non-empty and shorter than 15 characters, it adds a second "00". Setting "123456789012" therefore stores 14 characters and reads back as "0000123456789012". A 13-character input is stored as 15 characters and returned as stored. Feeding a getter result back into the setter stacks more prefixes. Padding in both accessors, on different rules, is the core fault. I considered keeping one layer of padding, for example only in the getter. I'm dropping both instead, so the bean is a plain holder and any formatting belongs with whoever needs it.

The same "00" prefixing in JhSkyMdtYwxxReq and Swdjb2006Nsrjbxx setters goes too, and I'm updating the comments that describe it, including the Swdjb2006Swdlrxx note. Callers that depended on the padding probably need a look. Tests should check that set then get returns the exact input for null, "", a 12-character value and a 15-character value, and that repeated round-trips do not grow the string.